In the stock return red-in screen, the loading dialog for a product's batch list stays up forever when the batch request fails, so the user is stuck. Also, when the user switches products quickly, a slow response for an earlier product can overwrite the batch list of the product now on screen. The dialog should always close, and only results for the product currently shown should update the list. The background loader should also stop when the screen goes away.

Right now the callback passed to DataManager.getGoodsBatchList calls ActivityManager.dismissDialog only inside the httpStatus.success branch. Any failure leaves the dialog showing. The callback also trusts whatever goodsId it closed over. Batch loads run on a single-thread executor in request order, so a stale request for product A can finish after the user has moved to product B. It then clears goodsBatchModels and fills it with A's batches. Finally, the executor is never shut down, so it probably outlives the fragment.

My plan is to record the goods id being shown in a volatile field, curGoodsId. I set it in the entry method right after the main-spec substitution, so it holds the same id used for the cache lookup and the request. In the callback I dismiss the dialog unconditionally, then apply the map only when the call succeeded and the captured goodsId still equals curGoodsId. Volatile is enough because the value is written once per selection and only compared; the callback may run on a different thread. I could cancel in-flight requests instead, but nothing about DataManager suggests it supports cancellation, so comparing ids is simpler. The check also covers a cache hit that happens after an older request was sent, since the cached path updates curGoodsId too.

I also override onDestroy to shut down threadExecutors after super. Tests should cover three things: a failed request dismisses the dialog, an out-of-order response for an older id leaves the list alone, and the matching response still fills it.